The shared multi-select base adapter for the library lists (albums, singers and others) refers to the RecyclerView adapter, view holder, action mode and activity types only through short, unclear names such as ed, fe, a() and b(). It is hard to read and does not line up with the support library's public API, which the subclasses are also being moved to. The adapter should use the public API throughout, keeping today's view types, selection, action mode tinting and load-more behaviour. Separately, the footer check treats the last real item as a footer when a spacer or load-more row is present, and that should stop.

Right now the adapter extends a type called ed and overrides a(), b(int), b(ViewGroup, int) and a(fe, int). It reaches the row view through holder.a and the adapter position through holder.e(). It keeps the action mode as android.support.v7.view.b, calls f() and c(position) to refresh, and asks the activity for its fragment manager through h() on two unclear activity types. The structure is sound: header at position 0, items, then an optional load-more row and spacer. What is wrong is that nothing can be checked against the support library's documented API. The subclasses and ActionModeCallback are moving to ActionMode, Pair, finish() and show(FragmentManager, …) at the same time, so this base class has to match them.

The approach is a one-to-one mapping onto RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. holder.a becomes itemView and e() becomes getAdapterPosition(). f() and c() become notifyDataSetChanged() and notifyItemChanged(). The activity checks become AppCompatActivity and FragmentActivity, each with getSupportFragmentManager(), and startActionMode uses startSupportActionMode. The actionBar field actually holds a FragmentManager. I am tempted to rename it, but SingerListAdapter and AlbumAdapter pass it straight to show() and PlaylistPickerDialog.showForSongs. So I only change its type and leave the rename for later. handleActionItem's signature moves to ActionMode so the subclass overrides still match.

The tint helper reads the action mode's context view by reflection. Once the types use real names, the field lookup has to name StandaloneActionMode and mContextView. Otherwise the reflective lookup would target a field name that probably doesn't exist there, so the tint would silently never apply. It stays inside its try block, so an action mode of another class still just skips the tint. ActionModeCallback now implements ActionMode.Callback in its own file in the same package, and it needs to tint the mode, select all and refresh the title. So tintActionMode, selectAll and the title updater become package-private instead of private. I rename updateTitle to updateActionTitle so it is clear which title it means.

There is one real behaviour fix. The FooterItemChecker method counts the footer rows: one for the spacer when hasHeader is set, and one more for load-more when hasFooter is set. It then flags any position at or after a() − 1 − offset. That is one slot too early. With a single footer row, the last two positions come out as footers, so the last real item is treated as footer chrome. The correct bound is getItemCount() − offset, which flags exactly the trailing offset rows. When offset is zero the method still returns false before any comparison. getItemViewType already handles the layout correctly: the spacer is last when hasHeader is set, and load-more sits just above it when both flags are on. The footer check should now agree with it.

Edge cases worth keeping in mind: getItemCount adds the header only when the data is non-empty. toggleSelection stores data positions but still notifies with the adapter position. selectAll returns early on null or empty data without clearing the selection. None of that changes. startActionMode still returns false for an activity that is not an AppCompatActivity.

Tests should fix the view types for each combination of header view, hasHeader and hasFooter, and the footer check at the boundary. With one footer row, the last data item must not be flagged but the final position must be. With both flags on, only the last two positions are flagged. They should also check that toggleSelection records data positions while refreshing the adapter position, and that startActionMode refuses a plain FragmentActivity.